Adapters and activities look up their views through the fully qualified resource class com.cn.privilor.R, even though the same files already use plain R elsewhere. Lookups should use the plain R reference so resources resolve consistently and the code stays readable. Redundant casts that add noise should also go.

In CategoryListAdapter.getView, the layout is inflated with R.layout.category_item, but the name, cateLayout, haschild and iv_my views are found through com.cn.privilor.R.id. Mixing the two styles is confusing. If the R in scope isn't com.cn.privilor.R, the ids and the layout may also come from different generated classes. The city name is read with an explicit (Cityinfo) cast on itemList.get(position). The cast is probably redundant because the list is typed, and ChidListAdapter already calls getOk() on itemList.get(position) without any cast.

I'll switch every lookup to the plain R already used for the layout, and drop the cast. I'm not adding an import alias or some helper for id lookup. The same cleanup goes into ChidListAdapter, GoodsAdapter, alertListAdapter, GoodsListFragment and Weaher, so the whole codebase stays consistent. I still need to check that the plain R in each file resolves to a class that defines these ids and drawables. Behavior is unchanged, so a build that compiles and a list that still shows names and the highlight color is enough.